The view snapshot serializer in RemoteControl's toJson is hard to read and maintain. It imports an oddly named Gson class and calls one-letter methods, one of which takes its arguments in reverse order. It should use the ordinary Gson JSON object API and produce the same output.

Right now toJson casts the value to ViewSnapshot, builds an object from the import com.google.gson.u, and fills it through methods q, o and p. The cast means anything that is not a ViewSnapshot throws ClassCastException. The o call for documentVersion takes the value before the key, and a comment has to warn about that. These names are unclear, and the swapped order is easy to get wrong. Gson's public JsonObject with overloaded addProperty covers strings, numbers and booleans with a single key-then-value signature. So I switch to that rather than keep the cryptic helpers, and I rename e to snapshot. The cast and its ClassCastException behaviour stay as they are, and the output still carries type "view" plus viewId, documentVersion and hasAccessibility.

The u import is probably used elsewhere in the project, so the other uses still need a look. A test should pin the exact JSON for a sample snapshot. It should check each field's key and value type, especially documentVersion being a number under the right key and hasAccessibility being a boolean. It should also check that a non-ViewSnapshot input still throws ClassCastException.